Across the app.model2 package, Gson's SerializedName is imported under an unclear alias, c_2, so annotations like @c_2("Amount") are hard to read and hard to search. Model classes should use the ordinary annotation name so each JSON key mapping is obvious to anyone reading them.

WalletTopUpRail imports com.google.gson.annotations.SerializedName as c_2 and annotates amount, tag and displayText with @c_2("Amount"), @c_2("Tag") and @c_2("DisplayText"). The neighbouring model classes do the same, including OrderAmount, Section, PlaceOrderRequestItem and the various *POJO wrappers. One of them uses the @field:c_2 use-site target. The alias adds no behaviour. It only hides which annotation is in play. I am dropping the alias import and writing SerializedName directly. Adding a second, plain import next to the aliased one would leave two spellings in use. The key strings must stay exactly as they are, and so must the use-site targets such as @field:.

Because an alias is just a name binding, the serialized output should not change. The @Parcelize setup and the existing comment about the mutable amount field also stay as they are. A Java comment in ZomatoDefaultPaymentObject still refers to "the c_2 value", so it needs rewording to say @SerializedName. Other files likely carry the same alias and need the same edit. A project-wide search for c_2 should confirm nothing is left. A test should round-trip WalletTopUpRail through Gson and check that Amount, Tag and DisplayText map to the right fields.